When the Android host fails to handle an incoming app-extension message from Flutter, for example because the JSON is malformed or saving throws, the failure is logged and reported. The Dart side never gets an answer, so its call waits forever. The failing call should instead complete with `false`. The failure should still be logged and reported to crash reporting. The controller must also keep building now that its storage and crash-reporting helpers have moved to new packages.

Today the handler in `AppExtensionsController` runs in a coroutine. It parses the message and then either saves the `AppExtensionData` or clears it when there is no profile or the data is empty. After that it updates the widget on the main thread. Any exception drops into the catch block, which logs it and calls `CrashReporter.log`, and nothing else happens. The `MethodChannel` result is never completed on that path, so the Flutter future stays pending. Probably the successful paths answer the result somewhere, but the error path clearly does not.

My fix is to answer `result.success(false)` from the catch block. I wrap it in `withContext(Dispatchers.Main)` because channel replies belong on the platform thread, and the handler already switches dispatchers this way for widget updates. I choose a `false` success over `result.error` because the Dart side probably treats the answer as a simple boolean. A thrown `PlatformException` would force new handling there. One edge case still needs a look: if the exception can happen after the result has already been answered, a second reply would itself throw. I will check where the success reply is sent so that it is the last thing inside the try.

The helpers also move to new packages. Storage calls go to `AppExtensionsStore.saveData` and `AppExtensionsStore.clear`. `CrashReporter` now comes from the `crash` package, which still offers `log(message, exception)`, so that call stays as it is. A test should force the handler to throw and check that the result gets `false` on the main thread and the crash report is recorded. It should also check that valid data is still stored and that an empty profile still clears the stored data.